Employee passwords are kept readable. A new employee gets the first name plus three digits as a password, and the profile-access screen fills the password field and the department label with the stored password. We want only a hash of each password stored and never shown back. A new employee should get a random password that is shown once, when saving. Existing plain passwords must still log in. If saving an employee fails, the user should be told and the form kept as typed. Today it fails silently.

At present `submitEmployeeDetails` builds the password as the first name followed by `getRandomNumber(100, 1000)` and writes it straight into `employeemaster`. On the access screen, the employee lookup in `ProfilesAccess` reads the password and puts it in `txtEditUserPswd`. It also appends it to `lblEmpDept` as ",Password:". `updateEmpLoginData` writes whatever is in the field back verbatim. So the stored value and the displayed value are the same string, and anyone with table access or the access screen can read it. `SettingsTest` currently relies on this: it reads the password out of the database and checks it against `Meena\d{3}`.

I plan to store a PBKDF2 hash with a `pbkdf2$` prefix, produced by a shared `GlobalFunctions.hashPassword`. Because the hash cannot be reversed, the plain password has to reach the person some other way. The employee form will generate a twelve-character password from letters and digits, with easily confused characters left out. It shows the password in a message at save time and stores only the hash. On the access screen the password field starts empty and means "new password". An empty field keeps the old one, so the update uses `COALESCE(?, password)` with null for an empty field. I considered pre-filling the field with the hash. I rejected it because resubmitting would hash the hash and lock the user out.

Login needs to accept both forms. A row whose stored value lacks the prefix is compared as plain text once and then rewritten as its hash. That way existing databases keep working without a migration step. I still need to check the login code for that path. The other test file covers it with a fresh test that sets `password='admin'` and logs in twice.

Saving an employee currently swallows SQL errors after logging them. The user gets no feedback, and the caller probably goes on to clear the form. I'll show "Employee not saved: " with the exception message and return early so the fields stay as typed. In the test I trigger a failure by putting three comma-separated numbers in the mobile field, which the column probably rejects. I'll confirm that first name is still "Meena" afterwards. While touching these methods I'll switch the connections to try-with-resources so they close on failure too.

The test then has to change in several places. It should refuse the first submit, then save with one mobile number and match "Employee saved. User name: Meena, password: " followed by twelve alphanumerics. It takes the password from the message and checks that the stored value starts with `pbkdf2$` and does not contain the plain text. After a restart it logs in with that password. On the access screen it should see an empty password field and a label reading just "Dept: FrontDesk". Changing only the user name must leave the stored hash untouched. Setting "secret" must store a new hash, and logging in as meena.s with "secret" must work. The referral commission check stays as it is.

One unrelated adjustment: the help test fires the hyperlink with a description of "#accounts" instead of "accounts". The help pane probably resolves fragment-style links now, and the test should fire the same form of link the page contains. The assertion on the caret landing at the "accounts" element stays the same. I'll also add a check in the other test file that the profile-access menu answers "Access Denied" before anyone logs in.